The mount set-level admin command does not actually change the mount's level data. It only writes the level into the mount's persistent data. The reset command wipes the data back to an empty state instead of loading a clean level-1 record. Both commands should leave the mount's level data at the requested level with zero XP, matching the persistent-data value.

In the set-level handler, the code gets `MountLevelData` from `cap.getOrCreate()` and first calls `addXP(1_000_000_000_000L)` on it. That object is probably the live one, so this is a large side effect. The handler then serializes it, writes `level` and `xp` into the tag, and calls `MountLevelData.deserialize(tag)`, but throws the result away. The follow-up `cap.deserializeNBT(cap.serializeNBT())` only round-trips the capability's existing state. So nothing requested reaches the capability, and only `prilarel_mount_level` in persistent data changes. The reset handler builds a correct level-1 tag too, but then calls `cap.deserializeNBT(new CompoundTag())`, which ignores that tag entirely.

My fix is to drop the `addXP` call and install the deserialized data directly through a capability method that accepts a `MountLevelData`, `setFromData`. This is clearer than round-tripping NBT through `deserializeNBT`. Because the tag starts from `d.serialize()`, any other fields in the record carry over and only `level` and `xp` are overwritten. I still need to confirm that `setFromData` exists on the capability, or add it there. A test should run each command and check that the capability reports the chosen level (or 1 after reset), reports 0 XP, and agrees with `prilarel_mount_level`.